The hashCode of VenteDetail is hard to read and check. It runs the field combination through an unclear helper, A1.d_2.f, and writes the multiplier as 0x1f. Other model classes need the same cleanup. I want each step written out as plain multiply-by-31-and-add arithmetic, so that reviewers can confirm the result by reading it. Every hash value must stay exactly the same.

Today the hash starts from invoiceNumber.hashCode() * 0x1f. It folds in clientName and clientPhone through nested A1.d_2.f(acc, 0x1f, field) calls. It adds the Double hashes of total, paid and remaining, multiplying by 0x1f after each. It folds status, paymentMethod and createdAt the same way, and finally adds items.hashCode(). From how the calls nest, the helper probably computes (acc + field.hashCode()) * 31. I will inline exactly that, parenthesised so each trailing * 31 lands where the helper put it, and write 31 in decimal. I will not swap in Objects.hash, because that would change every value. The order of the fields also stays as it is.

The existing comment names only invoiceNumber and items as dereferenced directly. With direct hashCode() calls on clientName, clientPhone, status, paymentMethod and createdAt, a null in any of them would also throw. I still need to check whether the helper tolerated null, and correct the comment if it did not. A test should pin hashCode to precomputed values for a fixed VenteDetail and show that equal instances hash equally. It should also show that reordering items changes the hash.